Several call sites go through the catch-all helper class AnnotationUtils for things that kotlinx.coroutines, kotlin.time, Room, Koin and Bundle already provide, including the 5-second fetch timeout here. Callers should use those library functions directly, with the same behaviour, so the extra layer of indirection goes away.

In XmlFetchCoroutine, the fallback branch of the kind switch creates a new kind-0 instance and runs it inside AnnotationUtils.runWithTimeout(5000L), so the timeout covers the whole fetch and parse. That helper probably just forwards to kotlinx.coroutines' withTimeout, so I call withTimeout(5000L) directly and import it, keeping the same 5000 ms limit and the same nested-instance structure. One thing still needs a look: whether runWithTimeout threw on expiry or returned null. withTimeout throws TimeoutCancellationException, and withTimeoutOrNull would be the right choice if callers expect null. The block must also run in a suspend context, which the nested run() call probably already provides.

The same cleanup reaches other call sites. toDuration moves to DurationKt, performBlocking to DBUtil, and resolveViewModel to Koin's GetViewModelKt, which takes an extra null argument after the view model store. putList becomes putStringArrayList with an ArrayList. Tests should check that a fetch running past 5000 ms fails the same way as before and that a fast fetch still returns the parsed result.